The loan detail list misbehaves when a request fails. With no network, the error callback reads the missing response and the screen crashes instead of showing the no-network message. A rejected reply moves the page number back twice. A successful reply without a "result" array is treated as malformed instead of as an empty page. After malformed JSON, the pull-to-refresh or load-more spinner keeps turning. A message that arrives after the user leaves the screen still touches its views. The list should recover cleanly from each of these failures so the user can simply try again.

Right now the success callback checks for recode "000000" and then calls getJSONArray("result"). When "result" is missing, that call throws, and the code jumps to the JSONException catch. So a successful reply with no rows never reaches success(null, msg), even though the else branch is written for exactly that case. I'll switch to optJSONArray so a missing array comes back as null and the existing branch takes it. The sibling screens have the same pattern and get the same fix.

The page counter is off in two places. In the non-success branch, the code does `if (page > 1) page--` and then calls error(msg). error() already steps page back the same way, so a failed load-more loses two pages. I'll remove the local decrement and leave a note that error() handles it. The catch block is the opposite case: it never goes through error(). It only dismisses the progress view, so page stays advanced and both spinners keep running. I'll have it step page back under the same `page > 1` guard and call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. error() resets refreshing but not loading-more, so I'll add setLoadingMore(false) there too. That way a failed pagination stops its footer spinner.

onError calls response.toString() with no check. When the failure is a network error, response is null, so this throws. super.onError runs first, and it probably already tells the user. I'll keep the toast only when response is not null rather than inventing a second message. The handler runs on the main looper and touches views. Messages from the upload thread can arrive after the activity is finishing, so handleMessage should return early when isFinishing() is true.

For tests, the key case is offline startup. After logging in and building the activity with no network, the latest toast should become "无法连接网络!" and nothing should crash. It would also help to pin down that a failed load-more leaves page one step back, not two. It should also stop both spinners, and a "000000" reply without "result" should go to success with null.